The page settings sheet lets people toggle JavaScript, pop-ups, third-party cookies, ad block and device permissions for a site, but it has no way to wipe what the site has stored. Users want a "Clear site data" action in that sheet. It should confirm first, then remove the site's cookies and storage and reset its saved settings to defaults, so a misbehaving or tracking site can be reset without clearing everything.

Today SiteSettingsSheet renders the header, the per-setting switch rows through PageLambda, and Done, and then stops. Per-site preferences live in PageController, and cookies sit in the WebView's CookieManager, but nothing in the sheet reaches either one to reset them. I plan to add a clearSiteData step after the PageLambda call. It shows a text button, and that button raises a dialog held in remembered state, because a destructive action deserves a confirmation. The dialog body names the host, reusing ClearDataDialogContent. On confirm it calls WebViewHelpers.clearTabData for cookies and storage, then PageController.forget for saved settings, and then pushes controller.settingsFor(url) through onChange so the switches show the defaults right away instead of stale values. Cancel and confirm both close the dialog. When the sheet has no host, the label falls back to the url, as it already does for PageLambda.

The test has to pin down the whole flow. It saves non-default settings with JavaScript off and sets a cookie on the page. It then opens Menu, Page settings and Clear site data, and checks that the confirmation text names 127.0.0.1. After pressing Clear, it verifies that JavaScript is enabled again and that the cookie is gone.